The fold control on each quick-replenish shop row shows a "收起" or "展开" text label next to its fold icon. The label should no longer appear, so the row shows only the icon while expanding and collapsing the shop's lists keeps working.

Right now, in QuickReplenishAdapter, the expanded branch shows verticalList, hides horizontalList, sets foldText to "收起" and uses the quick_replenish_fold icon. The collapsed branch does the reverse with "展开" and quick_replenish_unfold. The icon already tells the user which state the row is in, so I only need to empty the label in both branches. I leave foldText itself in place rather than hiding or removing it, and I keep the icon, visibility and first-item selection logic as they are.

The catch is that FoldClickListener works out the current state by comparing foldText's text against those two strings, and it writes them back on each toggle. It has to change together with the adapter. Once both states share the same empty text, though, the text alone can no longer tell expanded from collapsed. How the listener decides which branch to take still needs a look. A test should check that tapping a collapsed row expands it, that tapping it again collapses it, and that the first item's selected flag follows along.